On the product filter selector screen, choices the user already made are not shown when the screen is rebuilt. Chosen attribute values and the chosen brand come back unchecked, and the section summaries stay empty, even though the filter still holds those selections. Separately, the progress dialog is not dismissed when the activity is finishing, so its window can outlive the activity. Previously chosen attributes and brand should show as checked with their summaries, and a showing progress dialog should always be closed.

In buildAttrGroup, a value is checked when valueNames.get(i), the id, equals filter.getFilter_text().get(attrCode). The brand builder reads getFilter_text().get("brands"). These keys and value forms do not match how the stored filter text is probably written. The attribute selection is likely stored under "att[]_" plus attrCode, with the value written as attrCode, a colon, then the id. The brand is likely stored under "brandid". So the lookups return null or a differently shaped string, and nothing gets pre-checked. I still need to confirm the writer side, such as the click listeners and the filter request builder, to be sure these exact keys and formats are what get stored.

The fix is to change the readers rather than the writer. Other code, such as the request parameters, probably depends on the current storage form. Attributes will compare attrCode + ":" + id against the "att[]_" + attrCode entry, and I will update the comment above the comparison to match. Brands will read "brandid". The existing TextUtils.isEmpty guard already covers a missing brand entry. For attributes, the equals call is made on a non-null concatenated string, so a missing entry simply yields false. For type 0 groups, only the first eight values are built, so a selection beyond that still will not show as checked. That limit is unchanged.

dismissProgress currently skips dismissal when isFinishing() is true, which leaks the dialog window while the activity is closing. I will drop that condition and keep the null and isShowing checks. Tests should store a filter with "att[]_X" set to "X:id" and "brandid" set to a brand id, then assert that the matching views are checked and the section summary is set. A further test should finish the activity while progress is showing and assert that the dialog is dismissed.